Several data-binding base classes, this e-bike highlights binding among them, depend on the placeholder package `unnamed` for ViewDataBinding, DataBindingUtil and the default binding component. They also pass that component around through an unclear static field. They should use the standard AndroidX data-binding library, so the inflate and bind helpers compile against the real API and get the default component the supported way.

Right now ItemVipHighlightsUspEbikeBinding extends ViewDataBinding from `unnamed` and uses `unnamed.DataBindingUtil`. Its three convenience entry points pass `DataBindingUtil.b` as the component: inflate with a parent and attach flag, plain inflate, and bind(View). What `b` means is unclear, and nothing about the name says it is the default component. The sibling bindings have the same problem in different forms: they read `DataBindingDefaults.defaultComponent` or `DataBindingDefaults.DEFAULT_COMPONENT`, also from `unnamed`. I want all of them on `androidx.databinding`, with the component taken from `DataBindingUtil.getDefaultComponent()`, which is the documented accessor.

In this file I swap the ViewDataBinding import for the AndroidX one. For DataBindingUtil I use the fully qualified `androidx.databinding.DataBindingUtil` at each call site and drop the old import. That way no `unnamed` reference stays behind, and there is no clash with any other import. The overloads that take an explicit component and the deprecated variants keep their signatures, so callers are unaffected. Every binding class in the other modules needs the same treatment, and after that the `unnamed` package should have no users left, though I still need to check. A test should inflate this layout through the no-component overloads and confirm that a binding comes back. It should also check that bind(View) works on the layout's root view.